The play-and-save repository contract is out of step with the code that implements and uses it. The interface declares every operation as returning Any, with method names and parameters that no longer match the implementation. Callers therefore get no compile-time result types and must cast. The implementation also makes its own callers assemble point payloads and pull cart id, version, invoice epoch time and order id out of the legacy cart response themselves. I want the contract and the implementation to agree on names, parameters and concrete result types. Empty or missing package data should be handled predictably rather than leaking nulls.

Today the repository interface declares saveCart, fetchCart, updateCart, getCustomerPackageOfferings, getPackagePrices, initiatePayment, redeemPoints and more, all returning Any. Its doc comment says callers must check or cast. The implementation overrides a different set of names: initiatePayment, deletePointsToShoppingCartSuspend, updatePointsToCartSuspend, getCustomerPackageOfferings and so on. Many of its return types don't line up either. initiatePayment hands back the bridge response as Any. createLegacyShoppingCart is declared as CartResponseDomainModel? even though it builds its value with toLegacyCartResponseDomainModel. getPackagePrices claims DDCPackagePrice? while the interactor already works with PackagePrice, LegacyCartResponseDomainModel and PaymentSessionsDomainModel. So the gap is really in the contract, and I'm fixing the implementation and the interface together.

I'm giving the interface concrete types and renaming the implementation to match. The new names are createCart, getAccommodation, updateCart, getPackageOfferings, getPackagePrices, getPaymentSessions, applyTreatPoint and removeTreatPoint. I could keep Any and cast in the interactor, which is what the current comment implies, but that only moves the failure to runtime. For payment I'm also typing LegacyBridgeCartService.createPaymentSession to return PaymentSessionsDomainModel. That way getPaymentSessions can pass it straight through without an unchecked cast.

The point operations currently take loose strings plus a prebuilt CartPointPayload, so every caller repeats the same unpacking. Instead, applyTreatPoint and removeTreatPoint take a nullable LegacyCartResponseDomainModel and read invoiceCreationEpochTime and orderId from it. applyTreatPoint takes a CartPoint and wraps it as the body of a new CartPointPayload itself. getPaymentSessions likewise reads cartId and cartVersion from the legacy model. The service call shapes stay as they are. Only cart id, version and payload go to the service, and the epoch time and order id still go only to the mapper.

Nullability needs care. When the legacy response is null, the epoch time and order id become null before reaching toLegacyCartResponseDomainModel. I still need to check that the mapper accepts nullable strings. getAccommodation and getPackagePrices now safe-call the client results and fall back to an empty list with orEmpty, so a missing response reads as "nothing available". getPackageOfferings safe-calls too and can still return null. storeNumber and packageType become nullable there, and toDDCCustomerPackageOfferings receives a possibly null store number. That mapper probably needs its parameter widened, which is worth a look.

createCart, updateCart and purchaseCart drop the nullable marker. Their results are already passed to the mappers without a safe call, so the declared type simply matches the current behaviour. If result can actually be null, those paths were already fragile, and that deserves its own look. Beyond this file, the interactor's calls have to move to the new names and arguments. Any other implementers or fakes of PlayAndSaveRepository and LegacyBridgeCartService need the same signatures.

Tests should run against fakes of the clients and the bridge service. For getPaymentSessions, they should check that cartId and cartVersion are taken from the legacy model. For applyTreatPoint, they should check that the CartPoint arrives as the payload body, and that epoch time and order id reach the mapped result. A null bridge result should yield null for both point operations and for createLegacyShoppingCart. Null client responses for accommodations and package prices should produce empty lists, not exceptions. A null offerings response should produce null.